The project does not build. The scan-with-modes activity, the home map activity and the log screen post tagged tasks with argument types that the tagged-task class cannot be constructed from. The home-detection code also treats the debugging listeners as a list, which they no longer are. The app should compile again, and these screens should run their deferred work as before.

TaggedTask is one Runnable that dispatches on an integer kind. Each kind is set by a matching constructor that stores a target and an argument. The constructors near the home one jump from there straight to kind 15 for the task list fragment. Callers that pass a DrawerScanWithModesActivity with a Transition, a HomeMapActivity with a String message or a Location, or a LogScreen with a LogEntry have nothing to match. I'll add those four constructors as kinds 10 through 13, following the existing pattern. I still need to check that run() already handles 10–13 with the casts these argument types imply. If it doesn't, those branches go in too. Each kind must pair with exactly one argument type. The two HomeMapActivity overloads differ only by String versus Location, so a null argument would be ambiguous at a call site. That is worth checking.

In the location path, the loop over smartAlertManager2.debuggingHomeDetectionListeners declares the local as a List. The field is probably a Set now, so I'll change the declared type to match. Iteration order stops being guaranteed, which should be fine for debug listeners. Duplicate registrations collapse. A test should post each new kind and check that the right method runs on the target with the given argument.